The propose-new-time path in the event info fragment reads its event and calendar cursors by bare integer positions (0 through 7). It also compares the screen orientation against a raw 1. Anyone reading or editing this code has to count through EVENT_PROJECTION and CALENDAR_PROJECTION by hand or rely on a comment, and a reordered projection would quietly fill the compose intent with the wrong fields. I want every such read to say which column it means, and the orientation check to say it tests for portrait. Behaviour must stay exactly the same.

The method that builds the email compose intent moves the event cursor to its first row. It then pulls title, description, location, organizer, dtstart, dtend and sync_data2 with getString(0), (1), (5), (6), (3), (4) and (7). Position 2 is read later, inside the try block, as the calendar id for a second query against CalendarContract.Calendars. From that calendar cursor, position 0 becomes the "ownerAccount" extra. The orientation block treats a configuration as landscape when cfg.orientation is anything other than 1. A null configuration still counts as portrait.

Nothing here is wrong at runtime. The problem is that each number carries meaning that lives only in a comment and in the order of the projection arrays. The fix is to give each column index a named constant next to the projections, and to use the platform's Configuration.ORIENTATION_PORTRAIT, which is 1, instead of the literal.

I could instead call getColumnIndex with column names at each read. That adds a lookup per read, and a typo would give -1 at runtime rather than failing at compile time. Since the projections are fixed arrays owned by this class, static final ints matching their order are the natural fit. The constants I need are EVENT_INDEX_TITLE, EVENT_INDEX_DESCRIPTION, EVENT_INDEX_CALENDAR_ID, EVENT_INDEX_DTSTART, EVENT_INDEX_DTEND, EVENT_INDEX_EVENT_LOCATION, EVENT_INDEX_ORGANIZER, EVENT_INDEX_SYNC_DATA2 and CALENDAR_INDEX_OWNER_ACCOUNT. Their values must be exactly 0, 1, 2, 3, 4, 5, 6, 7 and 0, matching the current literals. I still need to check that EVENT_PROJECTION really lists the columns in that order, so the names do not misdescribe what they read. I also need to check that android.content.res.Configuration is imported; the code already holds a Configuration-typed cfg, so it probably is. The comment above the reads can lose the word "literal" but should keep the order mapping, because it still documents the projection.

The edge cases stay as they are. The calendar query must still run before eventCursor is closed, because it reads the calendar id from it, and that ordering does not change. The null and empty checks on both cursors are untouched. The orientation test keeps its null guard, so a missing configuration still counts as portrait. ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE still count as not portrait, just as any value other than 1 did before.

A test should fill a cursor with distinct values for each projection column and a calendar cursor with an owner account. It should then check that the compose intent carries each value under the same extra as before, with ownerAccount taken from the calendar row. A second check should feed portrait, landscape and null configurations into the orientation logic and confirm that the hidden-control branch is taken only for portrait or null.